Many methods on the player wrapper class take parameters whose names say something other than what the native core does with them. Examples are seek's `reloadAndPlay`/`synchronizeAllChannels`, `getSpeedTargets(minSpeedTarget, maxSpeedTarget, index)` and `addMarker(comment, …, replayPostDuration)`. Anyone reading or calling these methods is steered toward wrong assumptions about units, argument order and meaning. The wrapper's parameter names should say what each value really is, in the same words as the `Player` interface and the native declarations. Runtime behaviour must not change.

Each method in this class is a thin pass-through. It checks that `jni` is non-null and forwards its arguments, in order, to a `native*` method. A few return a fallback, such as `false`, `0` or an empty string. The logic is fine. The problem is the vocabulary. `seek(long, boolean, boolean, SeekMode)` calls its flags `reloadAndPlay` and `synchronizeAllChannels` and its mode `channelScope`, but the value reaches `nativeSeekEx` in the slots that mean "notify current position", "force flush event" and "mode". `getSpeedTargets(minSpeedTarget, maxSpeedTarget, index)` is worse. Its first argument is the selector that picks which target comes back, by rendering type, and `min`/`max` follow it. A caller trusting the old names would build the call in the wrong shape.

The names probably drifted apart over time. The interface, the JNI declarations and this class each carry their own names for the same values, and they do not match. The same thing happens elsewhere in this class. `getDebugInfos(updateFrequency, flags, streamType, slaveNb)` becomes content type, channel, FEC window and option flags. `addMarker(comment, timestamp, replayPreDuration, replayPostDuration)` is really label, position timestamp, marker type and selectable. `updateClickedPosDrawingOverlay`'s last int is a rendering id, not a radius. `setDelDrawOverlaySelectedShape` also takes a rendering id. `setPreventNeededChannelsUpdate(needed)` means the opposite of "needed": it is a "prevent" flag. `playPreview`'s boolean is `stopAtEnd`, not `track`. There are smaller cleanups too, such as `s` becoming `enable`/`enableSelMode`, and `tmpPath` becoming `swapPath` in `onGetAvailableMemory`, where the value already comes from the "swapPath" JSON key.

I will rename the parameters only and take the names straight from the native declarations and the `Player` interface, so all three layers speak one vocabulary. I don't want to reorder arguments to match the old names. That would change what the core receives and break every caller. Javadoc that explains misleading names is also not enough, because the name is what an IDE shows at each call site. Java parameter names are not part of the method signature, so overrides of `Player` keep compiling whatever the names are. Positional forwarding stays identical, so callers need no edits.

The edge cases are few because nothing executes differently. The comment on `seek` warns that `SeekMode` goes to the core by ordinal. That stays true, and I keep passing `mode.ordinal()`. The null-`jni` fallbacks stay as they are. `addMarker` still returns true after the native call, and `getDebugInfos` still returns "". One naming oddity remains: the single-argument `seek` calls its value `offset_ms` while the four-argument one uses `time_ms`. I follow the native names here, and whether one is really relative and the other absolute still needs a look at the core.

The same renames have to go into the `Player` interface and the `JNILoader` declarations, including `nativeGetSpeedTargets`'s doc comment, which should describe a rendering-type selector instead of "speed or timer". Touch handlers that hold similarly misnamed locals deserve the same treatment. Callers should be scanned for named comments or local variables built on the old meanings.

Tests should pin down the forwarding contract, not the names. With a stub or mock `JNILoader`, each wrapper should hand over its arguments to the native method in the same order. `seek` should pass `SeekMode.ordinal()`. With `jni` null, the methods should return their documented fallbacks. `onGetAvailableMemory` should query storage for the path under "swapPath" only when "memoryIsSwap" is true.